When a spreadsheet is read into rows, formula cells do not come back as the values a user sees in Excel; they are probably returned as the formula text or not handled at all. Formula cells should be read as their computed results, typed the same way as plain cells: text as a string, numbers the way plain numbers come back, and booleans as booleans. Real exports often contain formulas, so this matters.

`ExcelUtil.fromExcel` already turns date-formatted numeric cells into epoch millis and boolean cells into booleans, and the existing test pins that. Formula cells probably fall through to a default branch that looks at the formula itself instead of its value. My plan is to read the cached result of the formula and convert it according to its result type, using the same logic as plain cells, so a string, numeric or boolean result matches what an ordinary cell of that kind gives. I prefer that to running a `FormulaEvaluator` at read time. Evaluating costs more, can fail on functions or references POI does not support, and the cached value is exactly what Excel saved.

Some edge cases remain. A file written without evaluation has no cached values, so the test calls `evaluateAll()` before writing. Error results need a deliberate fallback, probably an empty value. A numeric formula such as `1+1` should come back as "2", which I expect matches how plain numbers are rendered, but I should check that. I'll extend the test to cover a string formula, a numeric formula and a boolean formula next to the date and boolean cells.